The custom view classes in the UI layer still carry meaningless parameter and local names such as `attributeset`, `baseactivity`, `s`, `obj` and `flag1`. In BankCardView's property handling you cannot tell which argument is the key and which is the value. I want readable, conventional names in these signatures so the code is easier to maintain and review, with no change in behaviour.

Right now BankCardView's constructor takes `attributeset`, `getProperty` takes `baseactivity` and `s`, and `setProperty` takes `baseactivity`, `s` and `obj`. `setProperty` also tracks its result in `flag1`. The logic itself is simple. When the key compares equal to "items", the value is cast to `g` and passed to `bindCard`, and true is returned. Any other key returns false. The existing comment says a null value is ignored but still reports true. I will keep that comment and that behaviour exactly as they are, because this is a naming cleanup and not a behaviour fix. `setAttributes` keeps the name `datatable`, since that already reads fine. Only the activity parameter there gets renamed. The type name `g` is unclear, but I am not touching types.

I am renaming to `attrs`, `activity`, `key`, `value` and `handled`. These follow Android conventions and match the roles the code already gives these values. The same `attributeset` to `attrs` rename applies to the other custom views that share this constructor pattern, including AccountDetailListView, FunddetailListView, FlipperLayout, About and ListBills, so the codebase stays consistent. Parameter names do not affect overriding or callers, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged: "items" with a table calls `bindCard` and returns true, and other keys return false.